The administration lists are only ever tested with the user admin as the caller, and admin sees every instance. Nothing pins down what another caller sees. A user who administers only some instances should get just those from the instance list, and only their creators from the creator list. Without a check, a regression that leaks other instances to such a user, or hides his own from him, would go unnoticed. I want the suite to cover this caller, using the existing fixture.

Every test in AdminSessionTest runs with "hero.user" set to admin. The fixture has I1 (STARTED, created by ann, role clerk) and I2 (TERMINATED, created by bob), but no role that makes anyone other than admin an administrator of an instance. So the part of the listing logic that limits what a non-admin caller sees has no test. I want to give bob the role admin in I2 and then call the lists as bob. I still need to check how the session bean decides which instances a caller administers. My reading is that it goes by a role named "admin" on the project, but that needs confirming before I rely on it.

In the fixture I create a BnRole with the value "admin", attach it to i2 with setBnProject, and give it to bob through setBnRoles. The class comment needs the same update, because it documents the fixture. Adding the role could change what other tests see. The lists hold every test's entities, and the existing assertions already allow for that. Still, any assertion that counts roles or bob's roles needs a look.

The new test switches "hero.user" to BOB and asserts two things. getInstances() must return exactly M_instance2, and getInstanceCreators() must return exactly bob. The caller is set through a system property, so the test has to restore it in a finally block or later tests would run as bob. System.setProperty does not accept null, so if the property was unset I fall back to "admin", which matches how the other tests expect to run. Because these assertions compare exact lists, they catch both a leak of I1 and a missing I2.